AirplaneModeTask and its neighbouring controller and task classes fetch AppExecutors.ioExecutor into locals that nothing reads, along with imports that exist only for those locals. This clutter hides the fact that the work runs on the main thread. Clean it up with no change in behaviour.

In AirplaneModeTask's kind-0 branch, both paths (receiver already registered, and registering it now) read AppExecutors.ioExecutor into a local ExecutorService named executorService and never use it. The actual work is MainThreads.runOnMainThread with a kind-2 AirplaneModeTask. These locals suggest an IO hop that never happens. The ExecutorService and AppExecutors imports appear to exist only for them, so they can go too. Reading a static field probably has no side effects worth keeping, but I'll confirm AppExecutors has no static initialisation that depends on this access.

I'll make the same cleanup in AirplaneModeController (request, cancelPending, the dispatch path) and in HotspotTask. AppExecutors stays imported in the controller because cancelMain still uses it. HotspotTask and AirplaneModeApplyTask also return Unit.INSTANCE directly instead of going through a temporary. Ordering must stay the same: the flag is set before registerReceiver, then the refresh is posted, then notifyVoiceInteraction runs. Existing tests should pass unchanged. The key checks are that a repeated kind-0 task posts only a refresh, and that the receiver is registered once.